The ad interval counters use vague temporary names like temCount, time and c, which makes the interval logic hard to follow. Rename these locals across the interstitial managers and callbacks so the names say what they hold. Behavior must stay exactly the same.

In this BackInterstitialManager, App_Back_Interval_count is advanced in two places. One is when a preloaded backInterstitialAd is shown. The other is the else branch that skips the show and adds one to backCounter. Both store the new value in a local called temCount, which reads like an abbreviation of "temporary" and says nothing about its role. It is the next value of the counter, so nextCount fits. The sibling classes follow the same idea: time becomes interval, because it is the configured back or interstitial interval, and c becomes current.

This is a rename only. I keep each expression, each store key and the ordering relative to interstitialAdShow and the closeListener callback as they are, and I do not fold the repeated get/put pairs into a helper, which would widen a cosmetic change. Nothing new is needed from tests. The existing interval behavior, such as which counts reach the show branch and which only increment, should still pass without changes.